On the simulated-call answer page, tapping the WeChat or QQ answer button hides the button and shows the call-time text. The clock never runs, though, so the time stays frozen instead of counting up the way the phone page's call does. Answering should start a running call timer that ticks every second. The timer should stop when the page is destroyed, so the displayed time no longer changes after that.

Right now the binding's answer listener only calls viewModel.isAnswered().set(true). That flips the visibility of the answer views and of textView11, so the time view appears. Nothing starts a timer, so callTime never advances. The phone page already starts its timer through CallUtils.setTimer with a coroutine running TimerTickLambda, and that belongs in the fragment, not in generated binding code. So I'll add an onAnswerClick on AnswerFragment that starts the timer and then marks the call answered. The binding will then bind page::onAnswerClick to both csWechatAnswer and csQqAnswer, guarded on page being non-null in the same way the close listener already is. I'll also update the class comment to say that answering goes through the page and shows the running time.

The fragment's onDestroy is supposed to cancel the timer through CallUtils. I should check that path, because a leaked MainScope job would keep ticking after the page is gone. The test should answer the WeChat call and advance the main looper by one second, then expect "00:01" and, after two more seconds, "00:03". It should also destroy the host and confirm callTime stays at "00:03".